Several DAO implementations, including the template DAO, find cursor columns through a helper class called t1.b_2 whose methods are named only a and b. Nothing in the name says which lookup throws on a missing column and which quietly returns -1. That makes the mapping code hard to read and review, and it ties the DAOs to an unexplained helper even though Room's own utilities are already used next to it for running queries. Column lookups should go through Room's standard cursor utilities, with no change to how rows map to entities.

In the template DAO, each single-template read runs its query through androidx.room.util.DBUtil.query. It then resolves seven columns by name (organisationId, id, vin, serial, type, assetLocalId, localId) with t1.b_2.b before it touches the cursor, and maps the first row into a Template if there is one. The variant that opens the cursor with the third argument true does the same, then gathers localIds into an ArrayMap so all items load in one query. The relation loader resolves templateLocalId with t1.b_2.a. A result of -1 makes it return early and leave the item lists as they are.

The helpers themselves work. The trouble is that the calls say nothing about what they do. You can only tell that b is the throwing lookup and a is the lenient one from the local variable names columnIndexOrThrow and columnIndex. Room ships exactly these two operations with self-describing names, getColumnIndexOrThrow and getColumnIndex, in androidx.room.util.CursorUtil. It sits in the same package as the DBUtil and StringUtil these files already use. Switching to it makes the intent readable at the call site and removes a dependency on a class whose purpose is unclear.

I could rename or wrap b_2 instead, but that keeps an extra layer that only copies the library. In this file I fully qualify androidx.room.util.CursorUtil, because the file already spells DBUtil.query out in full and I want to match that. In the other DAOs, which import DBUtil, I replace the import of t1.b_2 with an import of CursorUtil and call it by its short name. I leave the rest of each method alone, including this.db.b() and the mapping code.

The main risk is a quiet change in behaviour, so I need to confirm that b_2 really matches the Room methods. b must throw when a column is absent, and a must return -1 rather than throw, because the templateLocalId early return depends on that sentinel. Room's getColumnIndex also has fallback handling for column names that come back wrapped in backticks on some platform versions. It is worth checking that b_2.a and b_2.b behave the same way there, or that none of these queries produce such names. A difference would surface as a missing-column exception or a skipped relation load that did not happen before.

The same substitution has to go through every DAO that uses b_2. That includes the check item DAO, where checkItemLocalId uses the lenient lookup, the asset metrics DAO, the user DAO, the asset DAO, and whatever further implementations still reference t1.b_2. After that I should search for any remaining callers. Only if none are left is it reasonable to consider dropping b_2, and that still needs a look at whether anything outside the DAOs relies on it.

A test should pin down that a stored template reads back with every field intact through each lookup path, including the one that attaches items by localId. It should also check that a cursor without a templateLocalId column leaves the existing item lists unchanged rather than failing. And it should confirm that a query missing one of the required columns still throws, probably an IllegalArgumentException from Room, so the throwing and lenient lookups have not been swapped anywhere.